The query base page and its many subclasses refer to the result area through two protected fields, `scrollView2` and `contentLayout2`. The "2" suffix carries no meaning. It is easy to confuse with the inherited `contentLayout`, and anyone reading a subclass's result-handling code has to trace back to the base class to learn what these fields hold. I want these fields to have names that say plainly that they are the result-list scroll view and the layout that wraps it. Every page that builds, re-adds, hides or pages through results should use the clearer names, and behaviour should stay exactly the same.

At present the base query page keeps two protected fields. `scrollView2` is a `TadeScrollView` built by `buildScrollView` or `buildGridView`. Both set up columns, attach a `QueryListAdapter`, wire the adapter's item click and scroll-sync, and size the view to the sum of column widths plus 10 per column. `contentLayout2` is a vertical `LinearLayout` that `initContentLayout` creates with fill-parent params. `attachScrollView` removes it from `contentLayout`, clears it, puts the scroll view inside, and adds it back. The scroll-state callback and `getScrollOffset` also read the scroll view. `getScrollOffset` returns -1 when the scroll view is null.

The problem is only naming. Next to `contentLayout`, the name `contentLayout2` suggests a second content area instead of the container for results. `scrollView2` implies there is a first scroll view somewhere. Neither is true, so readers get misled every time. I'll rename them `resultScrollView` and `resultLayout`, which describe what they hold. I could add accessors or pull the rebuild-and-re-add sequence into a helper, because the subclasses repeat it. That would change how subclasses interact with the base class, and it belongs in a separate change. A straight rename keeps the behaviour identical and keeps the review mechanical.

Since both fields are protected, subclasses use them directly, and the rename breaks them at compile time until each is updated. I know of these: the YYCX history base, the BJHG today-and-history query, the e-contract query and sign pages, the JZL pre-entrust list, and the generic paged table query. Each of them either assigns the layout from an inflated `R.id.llListbtCont`, or does the remove/rebuild/setQueryListener/add sequence, or hides the loading layout, or registers itself as the scroll listener when paging by "poststr". Other subclasses probably touch these fields too, so I need a project-wide search for both old names. That should include any XML or reflection-based uses, though I doubt there are any. Comments that mention the old names, like the one in `attachScrollView` about detaching before re-adding, get updated so they don't point at fields that no longer exist.

There are edge cases where a careless rename could slip. Some subclasses replace the layout with one from an inflated view instead of using the one `initContentLayout` creates. The generic table query builds the grid only while the scroll view is null, and it adds the layout to `contentLayout` itself. These null checks and ownership differences must survive unchanged, and the order of remove, build, and add must stay the same to avoid IllegalStateException from a view that still has a parent. A local variable or parameter named like the new fields in some subclass could shadow them, so I'll check for that too.

For verification, a clean compile is the main guarantee, since any missed reference fails the build. Beyond that, I'd check that a first-page query still replaces previous results and that later pages still append without rebuilding. An error result should still hide the scroll view or its loading layout. `getScrollOffset` should still report -1 before any result is shown. Re-entering a page should still rebuild and attach the result view through `initContentLayout` when one already exists.

Nothing about layout params, adapter wiring, or the width calculation changes, and the scroll-bar visibility toggle in `onScrollStateChanged` stays exactly as it is apart from the field name.